The card list adapter refers to every resource by a raw integer: the focus and no-focus backgrounds, the fallback cover image, the item layout, and each view it looks up in the view holder. Those numbers are unreadable, and they break as soon as resource IDs are reassigned. A rebuild or an added resource can then silently give the wrong drawable or view, or crash. The adapter should refer to these resources through the generated R constants, so the code says what it uses and keeps working across resource changes. Behaviour should stay the same.

Right now CardListAdapter hardcodes resource IDs as integer literals in four places. setFocusBackground swaps between two drawables depending on hasFocus. The bind path falls back to a drawable via ImageLoader.loadResource when card.getImg() is null or empty. CardViewHolder's constructor runs six findViewById calls. The create path inflates the item layout by number. None of these literals say which resource they mean, and aapt can renumber IDs whenever resources are added or removed. Any such change would point these calls at the wrong resources with no compile error.

The fix is to map each literal to its named constant in R: R.drawable.bg_focus and R.drawable.bg_no_focus for the focus states, R.drawable.icon_home_recomd_bg for the cover fallback, R.layout.item_card_list for inflation, and R.id entries for the container, cover, the two text views, the focus view and the badge. I considered pulling the literals into local static final fields with readable names. That still freezes the numbers, though, so it doesn't fix the fragility. Using R directly is the only option that tracks the build.

The risky part is getting the mapping right. The holder's naming is already confusing. descView is bound to tv_home_name and receives card.getName(). titleView is bound to tv_home_desc and receives card.getDesc(). That looks crossed, but it cancels out, so it is the current behaviour and I'll keep it exactly as is rather than "fix" it here. I also need to make sure the R class is imported, or lives in the same package, for this file. Each name must exist in the layout item_card_list with a matching view type: ConstraintLayout for rootLayout and ImageView for iv_icon and iv_card_xl. Otherwise the casts will fail at runtime rather than at compile time.

To test this, inflate an item, bind one card that has an image and one without, and check that the fallback drawable is the home recommend background. Check that the name and description land in their current views. Toggle focus and check that the background alternates between bg_focus and bg_no_focus.